Renaming a plan can fail or update calendar events inconsistently. The reminder titles are rewritten on a background flowable by walking the shared reminder list, which the UI may change while that is happening. The rename should work over a stable set of reminders.

Right now, when the plan title changes and remindTimeList is non-empty, a flowable created by RxCreator.createFlowable calls updateRemindName. It then iterates remindTimeList directly and calls CalenderRemindUtils.updateEventTitleById for each entry. That block probably runs off the main thread. Meanwhile remindTimeList is a mutable list that loadRemind fills, and other code probably adds or removes entries while the user edits. Iterating it concurrently risks a ConcurrentModificationException, or entries being skipped or handled twice.

My fix is to copy the list with toList() on the calling thread, before the flowable is created, and iterate that copy inside the flowable. I'm not making the list synchronized or switching its type, because that would touch every other user of it. The emptiness check and the copy happen together, so the set being rewritten matches what was checked. A test should change remindTimeList after the rename is triggered and confirm the rename doesn't crash and updates exactly the reminders that were present at trigger time.